Service endpoint addresses are hard-coded as literal strings inside many dialogs and screens, including the channel list for recording and the US rating ages in the add-request picker. Switching servers or fixing a path means hunting through every class. All endpoints should come from one shared place so they can be changed in one spot and stay consistent.

In the add-request picker, the CHANNELS_NAME branch builds its URL by concatenating a literal base with `?partitionId=`, the user's partition id, and `&recording=true`. The RATING_AGES branch passes a fixed literal for US rating ages. Other dialogs, the parental control screen, the verification page, the guide recorder and the package receiver all embed their own literal hosts in the same way. The endpoints are scattered, so changing a host is error-prone and easy to miss.

I am moving these addresses into constants on `ConnectToProcessor`, which already holds the `Stat` enum the callers use. Each call site keeps its dynamic parts and only swaps the base string. For the channels request, the partition id and `&recording=true` are still appended at the call. That means the constant has to end with the `partitionId=` query prefix, or the URL breaks. The rating-ages constant has to be the complete path. A test should check that each built URL matches what was sent before, with the query-string delimiters kept, especially where the constant now includes `?` or `=`.